Creating the report helper and the delete target for a post's share dialog means going through a separate factory object on TimelineQueryBuilder and FeedTarget. That is awkward and inconsistent across call sites. Callers should be able to obtain both objects directly from the class, and every share dialog should use the same form.

Today TopicDynamicDelegate.showShareDialog builds its report helper with TimelineQueryBuilder.factory.create() and its delete target with FeedTarget.factory.create(). It does this after checking whether the current user is the author or the feed owner. The same factory indirection also appears in the HomePageFragment2 and PostListPage share dialogs. Those files are being moved to a direct create() on each class, and other call sites probably change at the same time. Once creation sits on the class itself, these call sites have to switch to TimelineQueryBuilder.create() and FeedTarget.create(), or they will stop compiling.

Nothing else in this function should change. The report branch still sets since, until and type from the author uid, the dynamic id and the topic content type. The delete branch still separates authors, who delete by dynamic id and topic id, from feed owners, who use the creator path with the dynamic id only. A test should confirm that both objects come out configured exactly as before for each role, and that the report and delete menu entries still show up for the right users.